When a driver gets a push notification with a voice alert, the notification service stops itself and the platform can destroy it while the alert is still playing. When that happens, the alert is cut off, or its end is never recorded. The "voice alert playing" preference then stays false, so no later voice alert plays. The alert should play to its end, and the next one should still be able to play.

Today the service sets IS_VOICEALERT_PLAY to false when it starts an alert. Only the player's onCompletion listener sets it back to true, and that listener does not release the player or clear the service's mediaPlayer field. The player's lifetime is therefore tied to the service. If the service's teardown stops or releases the player, which it probably does and which still needs a look in onDestroy, a destroyed service means onCompletion never fires. The flag then stays false, and every later alert is suppressed.

I want the player to own its own end. When playback completes, onCompletion commits the flag, releases the player and sets MyFirebaseMessagingService.this.mediaPlayer to null. Destroying the service must then leave a playing alert alone, so I will check that onDestroy does not release a player that is still running. The other approach would keep the reset in onDestroy by setting the flag to true there. That would mark the alert done while its audio is cut short. The test pins this down in DriverPushTest. It gives the media a 1500 ms duration and delivers a confirm push. It checks that the flag is false, calls onDestroy, idles the main looper for 2 seconds, and then asserts the flag is true again.